The dispute-transaction bottom sheet in TransactionEnrichmentDetailTabFragment still uses the old bottom-sheet controller and action API: `controller.onDismiss`, `controller.actions`, and action properties such as `label`, `tag`, `visible`, `icon` and `selected`. The bottom-sheet library has moved to new names, and other dashboard screens are already being updated, so this screen probably no longer compiles against it. The dispute sheet should build again and behave as before. It should show a Cancel button and a "File dispute" button that files only after a reason code is chosen. The "File dispute" button should become enabled once a reason is picked.

Today the sheet is built with a `ContentBottomSheet(1)` lambda that destructures the sheet and its controller. It sets the cancel state, assigns `onDismiss`, turns on loading and attaches a `ProcessRequestFragment`. It then adds two actions through `controller.actions`. The second action is tagged "DisputeFile", and the fragment's `reasonSelectedCallback` later finds the button by that tag to enable it. The library now exposes actions through `eventHandler`, renames the item fields to `title`, `id`, `isVisible`, `iconRes` and `isSelected`, and replaces the dismiss property with `setOnDismissAction`. The other call sites that are moving at the same time, such as TransactionListActions using `iconRes`, `extras` and `isEnabled`, point to the same renames.

I keep the logic the same and only rename. The lambda destructuring gets an explicit `Pair<ContentBottomSheet, app.bottomsheet.BottomSheetController>` type, and the cancel `onClick` gets an explicit `ContentBottomSheet` parameter. Inference through the new signatures probably can't work these out alone. `reasonSelectedCallback` probably now delivers a less specific type, so I cast `it` to `DisputeReasons` before storing it.

The "DisputeFile" string is now set through `id`, but `findButtonByTag` still looks the button up by tag. I need to check that the new `id` really backs that lookup, or the enable step will quietly stop working. `findButtonByTag` and `SheetAction.SECOND_BUTTON_ACTION` keep their names here, and that also needs a check. A test should open the sheet and confirm the following:
- both buttons appear;
- Cancel dismisses the sheet;
- pressing "File dispute" with no reason does nothing;
- choosing a reason enables the button;
- filing uses the most recently chosen reason code.